In the goods detail card dialog, tapping the collect button when the product's collection state is missing sends a cancel-collect request. The icon shows the item as uncollected, so the tap should collect it. Only an item marked collected should be un-collected.

Right now the click handler reads `collection` from `goodDetailDataInfoLV.value?.data`. It calls `toCollectProduct` only when that value is exactly false. Everything else, including null, goes to `cancelCollectProduct`. The existing comment says this outright. Null happens when the field is absent from the detail data. In that case the icon shows the item as uncollected, but the tap tries to un-collect something that was never collected. The user sees a tap that does nothing or fails.

The fix is to test the opposite case. `isCollected == true` goes to cancel, and false or null goes to collect. I'll keep the `productId?.let` guards in both branches, so if the detail or the id is missing, no request is sent either way. The comment also needs rewriting to match. A test should cover all three inputs: true calls cancel, false calls collect, and null calls collect.